Event-bus calls are inconsistent across the app. Screens import bus classes from several different packages and reach them through different accessor names. One example is the "KEY_FINISH_ACTIVITY" close signal in the avatar search screen. Posters and observers should all go through the same bus, so that signals sent on one screen reliably reach listeners on another.

SearchAvatarActivity listens for "KEY_FINISH_ACTIVITY" through LiveBus from the bus package, using get().with<Any>. The screens that post that key use other buses. AvatarVideoPreviewActivity posts it through bus.EventBus.getDefault().channel, and AvatarSelectActivity observes it through eventbus.EventBus.getInstance().get. If these are separate singletons, a post on one never reaches an observer on another. That would keep the finish signal from closing some screens. The rest of the project shows the same split, with the a9 package, getInstance, default.getChannel and bind all in use.

I am standardising on eventbus.EventBus with get().with(key). The other call sites are being moved to that form too, so I am not adding a LiveBus-style adapter. In this screen that means swapping the import and the receiver. The observer stays with<Any>, which accepts the Boolean that AvatarVideoPreviewActivity posts.

Some call sites drop their eventbus import while still calling EventBus. That needs a look: they probably resolve it from the same package. HomeListFragment moving from withSticky to with changes whether a late observer receives an earlier value, so that needs checking as well.

A test should post "KEY_FINISH_ACTIVITY" from the preview screen and assert that both the search screen and the select screen finish.